The binder glue for the synthesis listener interface, and for the result listener next to it, uses bare integers as transaction codes. The proxy side sends 1 through 4 and the dispatcher compares against the same literals, plus a large unexplained number for the descriptor query. Nothing ties a number to its method, so a reordered or added method can leave proxy and dispatcher out of step without any sign of it. The codes should read as named method identifiers on both sides, while the wire values and call behaviour stay exactly as they are today.

Today each proxy method in ISynthesisListener writes the interface token and any arguments, then calls mRemote.transact with a literal code: 1 for onStart, 2 for onDone, 3 for onError, 4 for onAudioAvailable. If transact returns false and a default implementation is installed, the call goes to Stub.getDefaultImpl() instead of reading the reply. On the receiving side, onTransact is a nested chain of "code != n" checks over the same four literals, ending in a check against 1598968902. When the code matches that number, onTransact writes DESCRIPTOR without enforcing the token, and the comments say it is the interface-descriptor query. IResultListener follows the same pattern with codes 1 and 2.

The problem is that the pairing between sender and dispatcher rests only on the two sides repeating the same number. A reader cannot tell which method 3 means without counting the branches, and the descriptor code looks arbitrary. I plan to use a named TRANSACTION_ constant per method on both the proxy and the dispatcher, and the framework's INTERFACE_TRANSACTION for the descriptor query. Then each comparison names its method, and one definition drives both sides. I could add comments next to the literals instead, but a comment cannot stop the two sides from drifting apart and a shared constant can. Reordering the checks into a switch is tempting, but I will keep the existing if-chain so control flow stays the same.

The constants have to keep the current values, onStart 1 through onAudioAvailable 4, and onInitSuccess 1 and onInitError 2 in the other interface. The peer process is probably built separately and still sends these numbers. I need to check whether the TRANSACTION_ fields already exist in each Stub and declare them there if not. INTERFACE_TRANSACTION should resolve through the binder base class, but I will confirm it equals the literal it replaces. I am leaving argument order, the default-impl fallback and reply handling alone.

A test should drive each proxy method through a loopback Stub and check that the matching method runs with its arguments intact. It should also cover onError's int-then-string order, and check that a descriptor query returns DESCRIPTOR. A test for an unknown code should confirm it still falls through to super.onTransact.